Trip history serialization goes through a project-local JsonFormat wrapper, and its defaultFormat uses a readFromString name for decoding but encodeToString for encoding. Trip history should be read and written with the standard kotlinx.serialization Json API instead, so the code stays consistent and the wrapper can eventually go away.

Right now fromByteArrayToTripHistory decodes the bytes as a string and passes it to JsonFormat.defaultFormat.readFromString with TripHistory.serializer(). convertTripHistoryToByteArray calls JsonFormat.defaultFormat.encodeToString and turns the result into bytes. The only thing the wrapper gives me here is an unclear extra layer, and its decoding name does not match the kotlinx naming. I plan to switch both functions to the default Json instance with decodeFromString and encodeToString, passing the same serializer, and to swap the unnamed.JsonFormat import for kotlinx.serialization.json.Json.

The risk is configuration. If defaultFormat sets options such as ignoring unknown keys or lenient parsing, the plain Json default would reject stored data that used to load. I still need to check how defaultFormat is set up, and any other callers of it.

A test should do a full round trip of a TripHistory through both functions. It should also decode a byte array written in the previous format, to confirm that existing stored histories still load.